The withdrawal confirmation screen has several small readability problems and compiler warnings. The code that reads the server's `verifyType` stores it in a variable with an unclear name. It also casts the request map to a type it probably already has, and it wraps a single string in an array only to spread it into a vararg call. The wanted outcome is clearer code that builds without these warnings and still behaves exactly as before. This is part of a wider tidy-up that also gives lambda-style `invoke` parameters descriptive names in other classes.

Right now the withdraw handler builds `map`, assigns it to `withdrawParams` through `as HashMap<String, Any>`, and then calls `withdraw(map)`. The map is probably already declared as that type, so the cast does nothing except trigger a "no cast needed" warning. I still need to confirm its declaration before I drop the cast. In the result handler, `jsonObject["verifyType"].parseToInt()` goes into `vvstat`. That name hides what the value is. The same value is later passed to `ReCaptchaActivity.getWithdrawRiskConfig` and assigned to `newDialog.verifyType`, so naming the local `verifyType` makes all three uses read consistently.

In the catch block, `onResponseException(*arrayOf(""))` builds an array just to spread it. Passing `""` straight to the vararg gives the same argument list, so I simplify both calls. Both branches of that `if`/`else if` call it with the same argument. I am not changing that logic here, but it needs its own look. I'm making plain local edits rather than restructuring the `when` or extracting helpers. The goal is no change in behaviour.

The other files follow the same intent. Function-type `invoke` overrides get real parameter names instead of `it` or `onClick`. `ChannelClickListener` uses the arrow function type instead of `Function2`. The redundant `toString()` calls after `trim()` go away. Tests should pin down the following. A `verifyType` of 1 or 2 still launches the recaptcha intent with "withdrawCheck" and the matching risk config. A value of 3 still shows `WithdrawalVerificationDialog` with `verifyType` set. `withdrawParams` still holds the same map that is sent to `withdraw`.